The authentication interceptor still implements our home-grown request-interceptor contract. That contract uses types like HttpResponse, InterceptorChain, Request3 and a hand-rolled response builder. The rest of the networking layer is moving onto OkHttp's own Interceptor API, and this class keeps it from plugging straight into an OkHttp client. Please port it to OkHttp's interceptor interface and keep its behaviour exactly as it is. Requests with no token or an expired one get a synthetic 401 without touching the network. Authorized requests get a Bearer header unless one is already set. Requests tagged as not needing authorization pass through.

Today AuthInterceptor implements RequestInterceptor and reads the request and the call as fields on an InterceptorChain. It first checks for a NotAuthorizedApiFlag tag, then reads the AuthState from the provider's store. If the state is NoAuth or Expired, it cancels the call and builds a 401 response by setting public fields on a ResponseBuilder. That response has an empty BufferedBody, the HTTP_2 protocol and the message "No authorization token provided". For AuthorizedState it reads the Authorization header through request.headers. When that header is null or blank it adds "Bearer " plus the token, then proceeds. The neighbouring interceptors, the authenticator and the URL and request builders are moving to OkHttp types together with this one. Leaving this class on the old contract would leave a mismatched piece in the client setup.

I'm doing a one-to-one translation and not restructuring anything. The method becomes intercept(Interceptor.Chain) returning Response. Field reads become chain.request() and chain.call(). Builder field writes become fluent setter calls on Response.Builder and Request.Builder. request.headers.get becomes request.header, and builder.headers.add becomes addHeader. The body is built with ResponseBody.create over an okio Buffer, using the buffer's size(), where it used to be a custom BodyBuffer wrapped in BufferedBody. I keep the existing empty writeString call with CharsetConstants.DEFAULT so the body stays exactly empty. I'm not tidying the logic here, because mixing a behaviour change into an API port makes regressions harder to spot.

I need to keep some edge cases exactly as they are. Call cancellation still has to happen before the synthetic response is returned. A blank but non-null Authorization header must still get the Bearer header added via addHeader. Because addHeader appends, a blank header that is already present would remain next to the new one. That matches today's headers.add, so I'm leaving it. OkHttp's Response.Builder requires a request, protocol, code and message before build(). All four are set, so build() should not throw.

A test should run the interceptor against a fake chain for each state. For NoAuth and Expired it should check that the response code is 401, the message matches, the protocol is HTTP_2, the body is empty and the call is cancelled. For an authorized state with no header it should check that the Bearer header is added. With an existing non-blank header it should check that the header is kept. With the NotAuthorizedApiFlag tag the request should pass through. The client wiring that registers this interceptor probably needs a look so it is added through OkHttpClient.Builder.